The order form (OrderAddActivity) still has a "Campaigns" item as the first entry in its options menu when the CAMPAIGN feature flag is on. We no longer want campaigns reached from there. The order form should stop offering that entry, while the campaign list itself keeps working wherever else it is still opened.

Right now OrderAddActivity builds an options menu whose first item is titled "Campaigns" when the CAMPAIGN flag is set. Selecting it starts CampaignListActivity, which loads the active campaigns into its recyclerView. The test opensTheCampaignsFromTheOrderFormsMenu pins exactly that path. It seeds one campaign, turns on the flag, inflates the menu through a RoboMenu, checks the title of item 0, selects it and waits for one row in the list.

Once the menu entry is gone, that test describes behaviour we no longer want, so I am deleting it rather than rewriting it. I am keeping theLegacyCampaignListShowsEachCampaignsPeriod and its neighbours, because the campaign list itself stays. Only this entry point goes. I still need to check how OrderAddActivity's menu code and its resources change. If Campaigns was the only item, the activity may not need an options menu at all. If other items exist, their positions shift, and any test that reads items by index has to be checked. A small follow-up test could assert that, with the flag on, the order form's menu has no "Campaigns" item.